The screen-content lambdas for the system apps, monitor and theme share screens build their layouts through helpers and types with opaque names, such as `s2_2.c`, `c0.m_2.u`, `c0.s_2.d`, `l2_2.a`, `c0.j_2.f` and the `f2`/`h2_2` padding types. Nobody can tell at a glance which call fills the size, which pads, or which arrangement is used. I want these layout calls expressed with the standard Compose foundation layout names, so the code reads like ordinary Compose. The rendered screens must look and behave exactly as they do now.

The system apps and monitor screen bodies in this class follow the same pattern. It takes the scaffold's inner padding and fills the available size. It applies that padding, opens a top-start box, and places a top-aligned column inside it. In that column it emits `TopBar` and then a lazy grid or list. The system apps screen also puts a title row between the top bar and the grid, with its children centered vertically. All of this works, but every sizing, padding, arrangement and measure-policy call goes through a helper whose name says nothing about its job. The padding parameter is cast to `f2`, and content padding is typed as `h2_2`.

I plan to swap each helper for the foundation call it corresponds to. Each swap is a one-for-one rename with the same arguments. `s2_2.c` becomes `SizeKt.fillMaxSize` and `s2_2.e` becomes `fillMaxWidth`. `c0.m_2.u` becomes `PaddingKt.padding` with the `PaddingValues` argument. `c0.m_2.w` becomes the two-value padding, and `c0.m_2.x`, `c0.m_2.z` and `c0.m_2.a` become their `$default` forms with the same mask and a trailing null. The box, column and row policies become `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `c0.j_2.c`, `c0.j_2.a` and `c0.j_2.f` map to `Arrangement`'s top, start and `spacedBy`. I keep the argument values, default masks (2, 1, 13) and the `$changed` flags (0, and 48 for the row) exactly as they are. The aim is readability, not a change in layout.

I am not rewriting these bodies as idiomatic `Box { Column { … } }` blocks. The surrounding code drives the composer directly, with node creation, `Updater.set_impl` and `endNode` calls. Restructuring that would risk changing group keys and the remember and recomposition behaviour the comments describe, such as grid content keyed on some states and list content remembered with no keys. A narrow rename keeps the slot table layout identical. I also leave alone helpers I cannot yet map with confidence, such as `c0.m_2.B`, `c0.m_2.c` and the grid cells type `f0.b_2`.

One thing I need to check is that `c0.m_2.c` returns something assignable to `PaddingValues`. Its result now goes into a variable of that type in the system apps and theme share bodies. Similarly, `c0.m_2.B` must accept the modifier that `PaddingKt.padding` produces. The old `f2` cast becomes a `PaddingValues` cast. That only holds if the scaffold passes that type, which the sibling content classes I'm converting in the same way also assume. The null check on padding must keep throwing before any composition work.

The other content classes use the same patterns: shortcut selection, the Landatro screen, the Konfetti editor and probably more. They need the same treatment so the imports and types stay consistent across the module. Until the last user is converted, I should not delete the old helper classes.

A test should pin the layout, not the call names. It should check that the scaffold padding is applied on top of fill-max-size. It should check the 32 dp horizontal padding on the system apps grid and title row, the 16 dp vertical padding on that row, and the 8 dp spacing between grid items. On the monitor screen it should check the 20 dp spacing and 16 dp vertical content padding of the list. On the theme share screen it should check the 16 dp top padding and the 24 dp content padding, probably at the bottom. A screenshot or semantics-bounds comparison before and after the rename would catch any slip in a default mask.